On the login screen, deleting a remembered account from the dropdown should still work now that the login activity describes its saved accounts in terms of accounts rather than history. The delete handler must follow that vocabulary, or it stops matching the activity.

Today the delete listener reads the selected position from `historyPrefs` under "delIndex". It fetches that entry from `historyList` and passes it to `removeSavedAccount`. It then removes the entry from the list, notifies `historyAdapter`, calls `updateHistoryVisibility`, clears `usernameInput` and calls `updateClearButton`. LoginActivity's members are probably being renamed to `messageData`, `accountList`, `removeAccount`, `optionAdapter` and `hideAccountPopup`, in step with similar renames elsewhere such as `getItems2` to `getTexts`. So this listener has to use the new names to keep compiling. I also rename `historyList` to `accountList` in the class comment and the inline comment.

I keep the order exactly as it is. The entry is read with `get(index)` before `remove(index)`, so the stored account and the list entry stay the same item. The index must still be valid, or both calls throw. I still need to check that `hideAccountPopup` does what `updateHistoryVisibility` did here, since the name suggests it always hides the popup rather than only hiding it when the list is empty. A test should delete a middle entry and check three things. The same account must disappear from storage and from the list, the input must be empty, and the popup state must be correct afterwards.